On the institution certification form, retaking a photo for a slot that already has one adds a second image instead of replacing the first. The upload then carries extra images, in the order they were picked rather than slot order. The submit button also stays enabled after a required field is cleared. If reading a picked image fails, the previous bitmap is shown and uploaded again. Submissions should contain exactly one current image per photo slot, in slot order. The button should be enabled only while every field and all three photos are filled.

Today every image result goes through setImage, which shows the bitmap in the slot named by id, sets that slot's isShowImage flag, re-runs the text watcher, and then always appends a new ImageListBean to listBeen. Nothing is ever removed. If the user fills slots 1, 2 and 3 and then retakes slot 1, listBeen holds four entries, and submit sends all of them in arrival order through setImageList. The backend then stores an extra image, and the image it treats as first is the stale one. The append also happens when id matches no slot, which leaves an orphan entry.

To fix this, I keep a three-element array of beans indexed by slot. setImage works out a slot index in its switch, writes the new bean into that position, and then rebuilds listBeen from the non-null array entries in index order. That way a retake overwrites its slot and the list always comes out in slot order. I could instead search listBeen for the old entry and replace it, but the beans carry no slot marker, and the list's positions drift as slots are filled out of order. An array keyed by slot is simpler and cannot drift. I keep listBeen because submit already passes it to setImageList, so submit needs no change beyond its comment. If id matches no slot, the index stays -1, so nothing is stored and the list is just rebuilt unchanged.

The watcher has its own flaw. The outer check requires all six text fields to be non-empty, and only inside that branch does it pick between enabled and disabled. When any field is empty, it touches nothing. So once the button turns orange, clearing a field leaves it enabled. I fold the three isShowImage flags into the same condition and add an else branch that always applies the gray background and disables the button. setImage calls tw.afterTextChanged(null), and the watcher reads the fields directly, so photo changes still re-evaluate the button.

In onActivityResult, each branch catches FileNotFoundException from CommUtil.retrunURIBitmap and then falls through to setImage. The bitmap field still holds whatever was decoded last, so the wrong picture lands in the slot, the slot is marked filled, and an image is queued. I return from the catch in every branch that reads a URI. The slot then keeps its earlier state, and the form cannot count a slot as filled with a copy of another photo.

While I'm in the lifecycle code, I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The handler probably drives the verification-code countdown. Its pending messages should not run against a finished activity once the form closes after a successful submit.

The test should go through the real flow. It logs in as an institution applicant, fills all six fields with a valid code, and picks album images of distinct widths into slots 1, 2, 3 and then slot 1 again. It submits and waits for the success toast. Then it checks what the backend stored: the first image should have the retaken width, the second and third should match their slots, and there should be no fourth image. That pins down both the replacement and the slot ordering. Covering the button state after a field is cleared, and the failed-decode path, would also be worthwhile if the harness can fake an unreadable URI.